The delete confirmation dialog no longer fits the shared-pool singleton it relies on. MimeUtils.getInstance() is moving to a different holder type as part of a wider reorganisation of MimeUtils. The dialog must still build and still run its delete tasks on the single shared executor.

Right now the dialog sets the runner's callback to the delete task. It then stores MimeUtils.getInstance() in a local typed as ExecutorHolder and reads its executor field. If that field is null, it creates the 10-thread pool, which the comment says is built once and reused by later callers. The singleton is being reshaped: MimeUtils moves out of app.mime into mime, and its initialized flag becomes flag. getInstance() now hands back an app.media7.ProgressTheme instead of an ExecutorHolder, so this declaration and its import no longer match.

I could cast, or keep a separate ExecutorHolder wrapper. Both would leave two types for one shared pool, so I'll just declare the local as ProgressTheme and swap the import. This only works if ProgressTheme exposes an executor field that the rest of the lazy-creation block can read and assign, so I still need to check that. I also need to confirm that this file and others resolve MimeUtils from its new package, and that nothing else here still needs the ExecutorHolder import. A test should confirm that a delete creates the pool only when executor is null and that a second delete reuses the same pool rather than building another.